The address parser drops the postal code text as it was written and keeps only the base code and add-on separately, so callers cannot get the full string back. Also, a street type that ends an address with no house number is never recognized as part of the street name.

When the parser finds a postal code, it trims the joined tokens into s and stores only this.addressFormat.getPostCode(s) and getAddonPostCode(s) on ach. The whole string is lost. I want to save s on ach first, in a field named fullPostalCode, before it is split. That field probably needs to exist on the address holder class, so I need to check it. I want the trimmed value, not the raw tokens, because those tokens are blanked out right before this.

The second fix is a wrong condition in the street-type branch. The test is houseNumberIndex < 0 && houseNumberIndex == currentTokens.length-1. That can only hold for an empty token array, so the case of no house number is never handled. What was meant is streetTypeIndex == currentTokens.length-1: the street type is the last token. In that case originalST is restored, candidateStreetType is set, and baseNameIsStreetType is set. Tests should cover two cases. First, a postal code with an add-on keeps its full text. Second, an address with no house number whose last token is a street type now reaches this branch.